The course detail screen drives its handler with bare numbers. Its background work posts messages 98 and 99 when loading course info succeeds or fails, and 102 and 103 when adding a course to favorites succeeds or fails. The same bare numbers appear again in the handler's switch. Nothing in the code says what these numbers mean, so they are easy to mistype or reuse by accident, and a reader has to work out each one from context. These messages should use the project's shared, named message codes. Behaviour must stay the same: the same outcomes reach the same branches.

Today the activity uses literal `what` values for four handler paths. The course-info loader sends 98 once `getCourseInfo` returns a non-null `courseInfo`, and the comment-list fetch then goes ahead. It sends 99 when `courseInfo` is still null, and again from the outer catch. The favorite request sends 102 when the server response parses into `m_collect`. It sends 103 for the `notLogin` message, for "courseId is not number", for an empty response, for a parse exception, and for the not-logged-in branch. The handler switch matches these with `case 98`, `case 99`, `case 102` and `case 103`. Case 98 calls `loadcoursedata()`. Case 99 shows the retry dialog when the network is available. Case 103 toasts `m_collect.getMessage()`. Case 102 handles the favorite result. The problem is readability and safety, not behaviour: sender and receiver only agree because the same literal is typed in both places.

The project already has a `HandlerTypeUtils` class in `com.veldelin.simpleness.utils`, and no other file changes here. So I am relying on it already defining `ASC_LOAD_COURSE_INFO_SUCESS`, `ASC_LOAD_COURSE_INFO_FAIL`, `ASC_ADD_COURSE_FAVORITE_SUCESS` and `ASC_ADD_COURSE_FAVORITE_FAIL`. I will use those names as they are spelled, including "SUCESS", rather than add private constants in the activity. A private set would be one more place for the numbers to drift apart. I only need to add the import.

Because these constants become `case` labels, they must be compile-time constants (`static final` primitives), or the switch will not compile. More important is that their values must not collide with any other label in this switch. That includes the large ones such as 1048578 and whatever the other, unlabelled cases use. A duplicate label is a compile error, so that would show up at once. A quieter risk is when a constant's value differs from 98/99/102/103 while some other sender in the file, or elsewhere, still posts the old literal to this handler. I still need to search the activity, and anything that holds a reference to `handler`, for remaining `sendEmptyMessage(98)`-style calls or `what = 99` assignments. Any such sender must switch to the named constant too, or its message will fall through unhandled.

I will change every sender and every matching case together so each pair stays consistent. That covers the one success send and two failure sends for course info, the five failure sends and one success send for favorites, and the four case labels. I am deliberately leaving the logic inside each branch alone: the ordering of `m_collect` setup before `sendMessage`, the dialog handling, and the `dismissLoading` calls. That keeps this a pure renaming with nothing else riding on it.

One edge case is the constants' actual values. If they equal the old literals, nothing observable changes at all. If they do not, behaviour is still kept as long as every sender and receiver uses the names, which is why the search above matters. The comment on case 102 stays attached to its new label.

For testing, a check should pin down the routing. A null `courseInfo`, and an exception in the loader, should both reach the retry-dialog branch. A non-null `courseInfo` should trigger `loadcoursedata()`. Each favorite failure path (not logged in, bad course id, empty response, parse error) should toast the message held in `m_collect`, and a parsed response should reach the favorite-result branch. A compile of the switch also confirms the constants are usable labels with no duplicates.